The boss movement and attack logic reads and writes actor fields under names that no longer match the shared actor model the other enemy behaviours use. It refers to hit sizes where it means hit points, to angle and turn rate where it means team and score value, and it spawns shots and effects through calls the rest of the game no longer uses. It needs to use the same actor vocabulary as the other patterns so that it builds and its stats, phases, timers and shot spawning work as before. Renames are fine; gameplay should not change.

The boss pattern sets up an actor in onUpdate and then drives it every step in onDestroy, despite those method names. Setup puts in the sprite, a damage of 50, a max speed of 1000, and sets hitWidth and hitHeight both to 40000 plus 15% per difficulty stage. It sets angle to 0 and turnRate to 150, then subPhase to 0 and waitTimer to 40. The per-step code branches on hasState(2), uses type and spawnEffect for the death effect, runs variant 0 and variant 1 on subPhase, step and attackMode, and spawns shots through world.factory.spawnActor or shooter.base.factory.spawnActor.

The sibling classes already use a single set of actor names: MovementPattern, ShooterSpawner and ShooterEnemy now write renderable, power, speed, hp/maxHp, team, score, timer, phase and spawnDelay. They check hasFlag and kind, call effects.spawn, and spawn shots through manager.shots.createUnit. Those names describe what the fields actually hold. MovementPattern makes it plain: the value this class stores in hitWidth/hitHeight is the health pool, the 0 is the team, and the 150 is the score awarded. So the problem is not one broken line. Every field access in this class is phrased in a vocabulary the model no longer has, and some of the old names actively mislead.

I will map each access onto the shared names rather than adding aliases or accessors under the old names. Aliases would keep two words for one slot and would let the "hit width means health" confusion survive. The mapping is: sprite to renderable, damage to power, maxSpeed to speed, the chained hitWidth/hitHeight assignment to hp = maxHp, angle to team, turnRate to score, subPhase to phase, waitTimer to spawnDelay, step to timer, and attackMode to depth. For calls, hasState(2) becomes hasFlag(2), type becomes kind, spawnEffect becomes spawn, world.factory.spawnActor becomes world.shots.createUnit, and shooter.base.factory becomes shooter.manager.shots. The depth name for the attack selector is unclear, but ShooterSpawner uses the same slot for the same job, so I'll follow it.

The behaviour has to stay exactly as it is. The stage scaling of boss health and shot power stays the same, and so do the thresholds 32768, 98304 and 49152 for variant 0 and 65536 for variant 1. The velY clamp against -speed, the fixed fans at timer 2 and 6, and the six aimed shots from ANGLE_OFFSETS all stay put, as does the scoreValue += 4 on death. In fireAimedBurst, case 1 has no break and falls into default, which advances the timer. That ordering needs to survive the rename untouched, because variant 0 relies on the timer advancing every step. The spawnDelay countdown still has to run after position integration and return early.

Beyond this class, the other users of the actor model have to move to the same names at once, since the old field names will no longer exist. The three siblings already do. The remaining behaviour classes probably also need a look for stray uses of step, subPhase or the factory path. MovementPattern still calls setState(1) next to hasFlag(2), so setState is probably still a valid name on the actor.

A test should spawn the boss at a known difficulty stage and check the starting values: hp and maxHp both equal 40000 + 40000·stage·15/100, power is 50, speed is 1000, team is 0, score is 150, phase is 0 and spawnDelay is 40. It should then step variant 0 across the vertical thresholds and check the phase moves 0→1→2→3 with the expected velY. It should also check that each spawned shot's power is raised by stage·20/100 and that the timer advances once per step.